The popular-users nudge still loads its profile thumbnails through the old photo-thumbnail module, which works from photo IDs, and draws the highlighted avatar's border with an older legacy color accessor. The rest of the nudge screen is moving to the current design tokens and typography at the same time. The image row should load thumbnails from URLs via the current photo module, including entries that have no URL, while keeping the one-image and three-image layouts looking as they do now. That lets the old thumbnail module and color accessors be retired without the nudge looking different.

Right now `ObvaTorImage` takes a `List<String>` and passes each entry as `photoId` to `rememberCircularThumbnail` from `photo.thumbnail`. The middle avatar in both layouts gets a circular border colored with `ColorLegacy.Gray.colors.border`. Which layout is used depends on how many images there are: one branch shows only `popularUserImages[0]` in the middle, and the other shows indices 0, 1 and 2 on the left, middle and right.

The values reaching this composable are really URLs, and some users probably have no photo. The `rememberCircularThumbnail` in `app.photo2` is keyed by `url`, so I switch the import and rename the argument at all four call sites. I also widen the parameter to `List<String?>`. I could filter out nulls at the call sites instead, but that would shrink the list and could silently drop the screen into the single-image branch or shift which user sits in the middle. Keeping the list length intact keeps the branch selection and index positions exactly as they are. This only holds if the new helper accepts a null url and draws a placeholder. I still need to confirm that in its signature. If it does not, passing nulls will not compile.

For the border, I replace `ColorLegacy.Gray.colors.border` with `ColorLegacy.Gray._0.color` in both places the middle avatar is drawn, so the two layouts stay consistent. I should check that the new value is visually close to the old border color. The size, spacing, shape and z-index stay as they are.

The screen file that hosts this composable is being migrated too. It moves to `design.tokens.ColorTokens`, to the `AppTypography.headline` and `AppTypography.body` styles, to new gradient tokens, and to `ColorTokens.onSurface()` for the close icon's tint. `RTSYContent` passes `listOf(image)`, which should still type-check against the nullable list. A screenshot test should cover the single-image and three-image layouts, including at least one null entry, and check that the middle avatar's border still renders at the same size.